In the all-apps drawer there is no way to move an app to a different tab: long-pressing an app icon does nothing. Long-pressing an app should open a chooser of the other tabs, showing the app's icon and name, and picking a tab should move the app there, with the drawer refreshing to match. Moving the finger on after the long press should drag the app, or a widget, to the home screen. The Most used tab also goes stale: its hint or its apps should follow the launches each time the drawer is laid out.

Today the drawer's app icons get only a click listener, which is the launcher itself, so a long press on an app is ignored. `onLongClick` is written for widgets alone. It casts the tag straight to `AppWidgetItem`, posts `AppsCustomizePagedView$2` and `$3` to bind the id and make the host view, then posts `$4` with a 150 ms delay to open the home screen if the widget is still being dragged. `prepareLayout` walks the shown tabs in order and reuses a tab's existing page by clearing its children, creating a page only when none exists yet.

For apps, I'll give each icon `setOnLongClickListener(this)` in the loop that builds the app cells. Because of that, `onLongClick` has to check the tag first. If it is an `AppInfo2`, it handles the app. Otherwise it falls through to the widget path, which would otherwise fail its cast on an app icon. For an app, I keep it in a `movingApp` field, start a drag through `launcher.getDragController()`, and open `DialogHelper.showTabChooserWithIcon`. The chooser gets the icon's top compound drawable, which is where a `BubbleTextView` draws the icon, along with the app's title and its current `category`. Passing the category probably lets the chooser leave the current tab out. The panel implements `TabChosenListener`, so the dialog calls back into it. `onTabChosen` then asks `AppCategoryManager` to update the app by its component and calls `refresh()`, and the counts and the stored category follow from that manager.

I keep `movingApp` as a field rather than wrapping the app in an anonymous listener. The class comment says it holds no anonymous or inner classes, and its callbacks are the top-level `$1..$8` classes. Implementing the listener interface directly fits that. The field is read in `onLongClick` right after it is set and in `onTabChosen`, and the chooser only opens after a long press has set it, so it is not null there. A second long press before a choice simply replaces it, which matches the dialog that is showing.

Dragging onward is the other half of the long press. Rather than a delayed runnable that guesses whether the finger is still down, both apps and widgets start the drag right away through the drag controller. The drag layer then decides whether the finger moves far enough to carry the item to the home screen. So the widget branch still posts `$2` and `$3` but calls `startDrag(item)` instead of posting `$4`. I need to check that `$4` is not used elsewhere before deciding whether it can go. I also need to confirm that opening the chooser and starting a drag together behave well: the drag should only take over if the finger actually moves.

For Most used, clearing and refilling the existing page is not enough. That tab shows either a hint or the launched apps, which are probably different page forms, so emptying the old one can't switch between them. The simplest fix is to always make a fresh page when the type is `tabModel.getFavTab()`, and update the method comment to say so.

A test should cover several things. Long-pressing an app in a tab opens the chooser titled with that app. Picking another tab moves the app there and the drawer shows it in the new tab and not the old one. The choice should also persist through the category store. Most used should change from its hint to showing an app once that app has been launched and the drawer laid out again. A long-pressed widget should still get its id bound and be draggable to the home screen.